In the right-side menu fragment, the click handlers that open the collections screen, the followed-comments list and the message list each name their Intent variable intent_channel. That name is misleading, because none of these handlers opens a channel screen. The local should carry a neutral name that matches what it holds, so the handlers are easier to read and maintain.

Each of these onClick handlers in RightMenuFragment builds an Intent for its target activity (MyCollectActivity, MyFollowCommentListActivity, MessageListActivity). It starts that activity with startActivityForResult, using request codes 3, 4 and 5, then calls overridePendingTransition with slide_in_right and slide_out_left. The local is called intent_channel in all three, probably copied from a handler that really does open a channel screen. A reader could wrongly think these handlers are tied to channels. I am renaming the local to plain intent in the three handlers.

Each variable lives only inside its own anonymous listener's onClick, so the rename cannot collide with anything. Behaviour stays the same: the target classes, request codes, the message-flag reset before opening the message list, and the transition animations are all left as they are. I am not touching the other handlers in the fragment. Because this is a pure rename, no new test is needed. A quick check that each menu entry still opens its activity with the same request code is enough.